The plan start screen can't be reached through the app's ARouter navigation: it is the screen that begins a workout, but it has no route path. Other plan and course screens are getting paths too. Navigating to "/app/FPlanStart" should open this screen with its arguments passed in.

PlanStartActivity already imports Autowired and ARouter, so it probably reads its extras through ARouter injection. But the class has no @Route annotation, so nothing marks it as a destination. The app route group (ARouter$$Group$$app, group "app") is gaining an activity entry that maps "/app/FPlanStart" to this class. VideoCompleteActivity and CourseRestActivity get matching entries, and MainPlanFragment gets a fragment entry. The annotation on the class should declare the same path, so the screen and the route table agree.

I am annotating the class rather than having callers build explicit Intents. The ARouter route and the @Autowired injection only work together when the screen is reached by its path. The path string must match the group entry exactly, including the "/app" prefix and the "FPlanStart" casing. Otherwise navigation goes to a route that does not exist. Callers that open this screen still need a look to confirm they use that path.

A test should navigate by "/app/FPlanStart", then check that PlanStartActivity opens and that its autowired fields hold the passed values.